The first-launch games screen still loads its list through its own separate networking and context classes, while the other screens are moving to one shared HTTP layer and one shared app context. It should use the same request path as every other screen, so that networking behaves consistently and is maintained in one place.

Today NewGameFirstFragment takes its context from an AppContext in the app package. It fetches /cdcloudv2/game/first_launch with a SimpleRequest from a network package and hands the result to a NewGameFirstRequestCallback in a separate presenter package. Other screens are being moved to http.GetRequest and app.core.AppContext, and the presenter for this screen now lives in app.presenter. This fragment is one of the last still on the parallel stack. I am switching its imports to those shared classes and pointing the request at GetRequest, with the response handled by NewGameFirstCallBack, the callback next to the presenter.

The endpoint stays the same and needs no parameters, so there are no addParam calls. The Objects.requireNonNull(presenter) guard stays, so a missing presenter still throws before any request goes out. I still need to check that the old callback's handling into NewGameFirstListCallback is carried over by NewGameFirstCallBack. A test should pin down that loading hits first_launch and that an empty response shows the empty state.